The font-handling layer underneath our font resolution code is being moved to a reworked API for font context, font source and default style tables. Other callers such as the barcode, MathML and anchor marker code are moving to it together. This font resolver still uses the old entry points, so it no longer fits the rest of the codebase. It must resolve fonts through the reworked API. Nothing visible should change: sizes, letter spacing in ems, font-size-adjust handling and per-character fallback fonts must come out exactly as before.

Today the resolver builds its font attributes through the font context's createFontAttributes. It does this once at the computed size and, when aspectSize is positive, again at the adjusted size, each time passing letter spacing divided by the size. When the size is not an absolute length, it takes the default font-size from DefaultStyleTables.DEFAULT_TABLES via resolve, converts it to px and scales it. In the per-code-point fallback path, it maps the family through the font source's resolveFamily and then calls the context's findFont. All of these are the old names. The surrounding types are being reworked: FontMatcher, for example, now extends FontMapper2 and overrides aliasFor in place of resolveFamily. So this file has to move along with them.

I am choosing a direct rename at each call site rather than a local adapter that keeps the old names. An adapter would hide the migration and leave two vocabularies in the code. The reworked calls appear to take the same arguments: buildAttributes keeps the families, fallback families, size, weight, style, stretch, the three decoration flags and the em letter spacing, and findFontWithSources keeps the same eight parameters. Still, I need to check that findFontWithSources behaves like findFont with the two true flags and ok. I also need to check that getValue on the default tables returns the same value that resolve did. The surrounding logic stays as it is. computeFontSize clamps the size to at least 0.0001, so the divisions stay safe. A non-positive aspectSize still keeps the original font. A null result from the alias lookup still keeps the original name and sets ok=false.

Tests should pin down the unchanged behaviour. One case is an explicit px size with letter spacing, where 2px at 16px must give 0.125 em. Another is a non-absolute size that falls back to the default table, including dpi and font scale. A third is a font-size-adjust case with a positive aspectSize. The last is a code point missing from the primary font, so that the fallback goes through FontMatcher's alias mapping and the returned font actually has the glyph.